Several static fields are named for the wrong thing. Hashing.secondaryRequestTag holds the ":duelreq:" tag, and the comment on cameraY points readers to GameState.cameraY for the camera height. These misleading names should be corrected so the chat, camera and UI code reads honestly.

In Hashing, the field holding ":duelreq:" is called secondaryRequestTag. Its partner in HeightMap, which holds ":tradereq:", is called primaryRequestTag. The opcode 82 handler checks the trade tag first and the duel tag second, and "primary/secondary" describes only that order, not what each tag means. I'll rename them to duelRequestTag and tradeRequestTag. The comment on Hashing.cameraY says the height lives in GameState.cameraY, which is confusing right next to Hashing's own cameraY. That field becomes GameState.cameraZ, and the comment has to follow it. Its sibling GameState.targetTileZ actually holds the tile y, so it becomes cameraTileY.

These are pure renames with no change in behaviour. Every reference has to move too: the packet handlers in CollisionMap, GameInput.pickTile and its doc comment, and the camera assertion in ServerPacketTest. I'm renaming other fields in the same pass, including GroundItem.count to friendCount, labelText to reportedName, and the mislabeled text fields. The existing test should still pass once its assertions use the new names.